The dislike getter on MomentsDataBean is named `unLike()`, while its sibling is `isLike()` and its setter is `setUnLike`. This breaks the usual boolean-getter naming, so it reads badly and may not match what bean tooling expects. I want it renamed consistently. Every caller, including this fragment's like-sync code, has to keep working unchanged.

In HomeFocusFragment, the event handler finds the moment whose id matches `eventBus.getMsg()`. It then compares like and dislike state with the incoming bean. If either differs, it copies the like count, the like flag, the dislike flag and the dislike count, and toggles bit 1 of `type`. The dislike flag is read through `unLike()`. That name is the odd one out next to `isLike()`, `setUnLike` and the backing field `isUnLike`. I'm renaming the getter on MomentsDataBean to `isUnLike()` rather than adding an alias, so there is only one accessor and no stale name left around.

The rename forces every caller to update, or the build fails. That covers this fragment, WorkShowFragment, CompositeFragment, RecommendFragment, SearchContentFragment, MomentsDetailsNewScrollFragment and MomentsNewAdapter. The logic stays identical: same comparisons, same copies, same XOR. A quick check should confirm that a dislike toggle arriving via the event bus still updates the flag and counts and sets the payload bit.